The contour palette code refers to a colour adapter's default row as EMPTY_ITEM, but DefaultColorAdapter has nothing by that name, so that code cannot use these adapters. It needs the adapter's existing default row under that name, as the very same object.

Today the DefaultColorAdapter constructor builds its default row once, with createItem(SkuUnit.SkuItem.DEFAULT), and keeps it in defaultItem. The contour palette code looks for that row as EMPTY_ITEM. SkuItem is gaining a static EMPTY_ITEM that is the same instance as DEFAULT, which follows the same naming. I will add a public final EMPTY_ITEM field and set it to defaultItem right after it is created. I will not call createItem a second time. Rows are probably matched by identity in places, and a second object would break that and could give two different default rows.

Because the field is a blank final, every constructor of this class must assign it. I still need to check that there is no other constructor. It is set in the base constructor, so it is already there before any subclass initializer runs. A test should check that EMPTY_ITEM is the same instance as the default row, for a concrete subclass.